The swipe-up tutorial has two problems. The animated finger does not travel the intended swipe distance; how far it moves depends on where it starts. Also, after the user closes the HUD, the HUD's hint offset can stay applied. The finger should move by exactly the swipe distance, and no hint offset should remain once the HUD is closed.

In the finger animation, after the scale phases, the last 60% of the phase eases tmpY by (swipeDistance - fingerBaseY) * sp. That treats swipeDistance as an absolute target, but the comment says it is a negative offset that moves the finger up. Subtracting fingerBaseY ties the travel to the start position, so the finger overshoots or falls short depending on where it begins. I want the offset applied on its own, tmpY += swipeDistance * sp. Then at sp = 1 the finger sits exactly swipeDistance above fingerBaseY, assuming tmpY starts from fingerBaseY, which I still need to confirm.

Separately, in MODE_SWIPE_UP_FROM_BOTTOM, when the HUD is seen as not open, the tutorial moves on, but hud.swipeController keeps whatever hint offset it was given. I will reset it with setHintOffset(0.0f) on that path so the closed HUD is left with no offset, whether or not initialMode was swipe-down. A test should check that the finger's final Y equals fingerBaseY + swipeDistance and that the hint offset is zero after the HUD closes.